The history dialog content and the result card title (and related list-item classes) are written as raw functions that take a Composer and a changed mask, skip on their own, and call skipToGroupEnd by hand. That is fragile and hard to read. I want them to be ordinary @Composable code that the Compose compiler manages. The client-by-context callback should also accept nullable strings, so that missing context values can be passed through.

Today HistoryDialogContent implements Function2<Composer, Int, Unit>. Its invoke masks the changed value with 0x3 and runs the Surface body only when that result is not 2 or when the composer is not skipping. Otherwise it calls composer.skipToGroupEnd(). This hand-written skipping copies what the Compose compiler generates, but there are no matching start and end group calls around it. Callers also have to pass a Composer and a changed int themselves. I plan to make the class a plain class with a @Composable operator fun invoke() and no parameters. The compiler then adds the group bookkeeping and decides skipping from the class's stable inputs, instead of me rebuilding that logic badly. I am not changing the body itself: the Surface with RoundedCornerShape(22.dp), C_GLASS_BG, and the same callbacks such as onDismiss passed down.

onClientByContextSelected becomes (String?, String?) -> Unit. That type has to match wherever the callback comes from, probably HistoryItemsItem and the screen that builds the dialog, so I need to check those call sites. ResultCardTitle, HistoryItemsItem and PendingItemsItem get the same conversion. Call sites that called invoke(composer, changed) now need to call the instance from a composable context. A UI test should check that the dialog renders, that dismissing it still calls onDismiss, and that a recomposition with the same inputs still shows the correct content.